The sync code and the identifier-restore code start their background tasks with explicitly built arrays, such as execute(new Void[0]) or execute(new UploadDataResponse[]{response}). The code compiles and runs, but the array wrapping is noise. It makes each call site harder to read and hides what the task actually receives. I want every one of these calls to pass its argument plainly, or nothing at all, with exactly the same runtime behaviour. That way the sync and restore flows read cleanly and are easier to maintain.

In DataSync, each task is started by handing execute() an array that is built on the spot. The build-request tasks and the handleAuthError task get new Void[0]. ApplyUploadResponseTask gets a one-element UploadDataResponse array. ApplySyncResponseTask gets a one-element SyncDataResponse array. IdentifierManager does the same with RestoreResponse and Void. These tasks are probably AsyncTask subclasses whose execute takes a varargs parameter, so writing the arrays out by hand does nothing the compiler would not do itself.

The fix is to call execute(response) or execute() and let varargs build the array. The array is a fresh one each time, so there is no aliasing to worry about, and the task still sees one element or none. I'm not adding a typed helper to each task class. That would add API surface for no gain and would still depend on the varargs signature.

One edge case needs checking. If any task's parameter type is itself an array or Object, a single argument could be taken as the whole varargs array, which would change what doInBackground receives. Here the parameters are concrete response types or Void, so each call should resolve the same way, but I still want to confirm each task's generic parameters. The IdentifierManager call sites follow the same pattern and change together with these. Behaviour should not change, so no new test is needed. A compile plus a quick run of upload, sync and restore should show the response still reaches each task's handler as its one element.